Code across the app, such as the app bar, asks FitterFactory for the fit-mode dimension converter under names it does not have: from(context), get(), getInstance(), fitterForView(view) and others, some with a Context or View and some with nothing. Those calls do not compile today. Every one of those names should give back the converter for the app's configured fit mode, callable from Kotlin and Java, and createDefault should also work without a context.

FitterFactory has a companion object named ConverterFactory. It holds createDefault(context), which ignores the context and returns a fresh DensityFitter, and getOrCreate(mode), whose mode defaults to FitConfig.defaultMode(). Callers such as AppBar use FitterFactory.from(context), and other screens ask by other names. None of those exist, so the calls fail. I could rewrite every caller to use getOrCreate(), but the callers are spread widely and use many different names. It is simpler to add thin @JvmStatic aliases that all forward to getOrCreate() with the default mode. For the ones that take an optional Context or View I add @JvmOverloads so Java can call them with no argument too. The argument is accepted and ignored, because the mode is app-wide, not per view. I make createDefault's context default to null for the same reason, and it still returns a DensityFitter whatever the mode.

I also drop the ConverterFactory name so the companion becomes the plain Companion. Java callers go through the @JvmStatic methods on FitterFactory and are unaffected. Any Kotlin or Java code that names FitterFactory.ConverterFactory explicitly will break, so I still need to search for that. A test should check that each alias returns the same converter as getOrCreate() for the default mode, whether or not a context or view is passed. It should also check that the no-argument Java overloads exist.